Two spots in the sampler task's code carry casts that should not be there. The counter taken from the holder is cast to a different counter type before being stored as an AtomicInteger, which probably breaks the build or risks a cast failure at runtime. The longest-root lookup that builds content URIs keeps its best match in an untyped map entry, so every use needs a manual cast. Please tidy both so the code is type-checked by the compiler, with no change in behaviour.

In the release path, the code takes holder.counter, casts it to AtomicCounter, and assigns the result to an AtomicInteger local. The local is only used as an AtomicInteger for the slot-matching decrement, so the cast does nothing useful. If holder.counter is already declared as AtomicInteger, which is probably the case, the cast names a type that may not fit at all: it either fails to compile or could throw a ClassCastException. I'll still check the field's declared type. Dropping the cast and assigning the field directly keeps the decrement logic the same, including writing the value back when bits 27..30 don't match. In the path-to-URI code, the best match is stored in a raw Map.Entry, even though the loop already iterates typed Map.Entry<String, File> values. That forces a cast to File in the length comparison and in reading prefixPath, and a cast to String when encoding the key.

I'd rather give the variable the same generic type as the loop variable than keep the raw type and suppress warnings, because then the compiler checks every later use and the casts can go. The matching rules stay the same. The strict greater-than check keeps the first root on equal lengths. The trailing "/" in the startsWith test means a path equal to a root still doesn't match. The relative-path encoding still keeps "/". A test should cover the longest-root choice, the tie-break on equal lengths, a path equal to a root, and the encoded segments, and should confirm that the counter release behaves as before.